The helpers that put the emulated device at a GPS position, find a screen fragment in the main activity, and wait for a map view's GoogleMap are private to the main activity's test class. Other Robolectric test suites now need them too, such as the world map and dashboard map tests. They need to place the device, locate the dashboard, and get its map. Copying the helpers into each class would let them drift apart. The tests should be able to share one implementation from the common test support code, and the main activity tests should keep working as before.

Today MainActivityTest holds three package-private static helpers. deviceAt grants the fine and coarse location permissions through the application shadow and sets a GPS last-known Location on the LocationManager shadow. screen scans the support fragment manager for the first fragment of a given type and returns null if none matches. map calls getMapAsync on a MapView and spins on waitUntil until the callback delivers the GoogleMap. Because they are package-private in com.lannorix.auroraforecast, a test in the worldmap package cannot reach them. The new maps test needs exactly this behaviour.

I'll move all three, unchanged in behaviour, into TestSupport as public statics. TestSupport is already the shared home for waitUntil and text, and it already gets statically imported. The other choice the code suggests is making them public on MainActivityTest. That would tie unrelated suites to one test class, so TestSupport is the better fit. MainActivityTest then statically imports deviceAt, map and screen, and its now-unused LocationManager and MapView imports go away. TestSupport picks up the Manifest, Location, LocationManager, Fragment, GoogleMap, MapView and RuntimeEnvironment imports.

Map callbacks and tile loading may be waiting on posted delays. A bare idle() on the main looper only runs work that is already due, so I'll switch waitUntil and idleFor to idleFor(20ms), letting the looper clock advance with each pass. waitUntil still makes up to 1000 attempts. Existing MainActivityTest cases should still pass after the move. The new MapsTest should then show, from a second package, that deviceAt, screen and map reach the dashboard's map view and the probability shown at the device's location.